The rate-this-app dialog in the page fragment is built through a chain of calls with unclear single-letter names: a class called a_3, and methods such as f, g, h, a, b and p. Nobody can tell which call sets the title, which sets the star colour and which shows the dialog, so the code is hard to read and risky to change. The hosting activity's callbacks have the same problem. I want the dialog to look and behave exactly as it does now, but to be written against the rating library's named builder and listener, so each setting says what it does.

Right now showRateDialog builds an instance of com.stepstone.apprating.a_2.a_3 and chains about twenty calls. Its arguments are button strings, the dialog_notes array turned into a list, the integer 3, title, description and default-comment strings, several colours, a hint string, the MyDialogFadeAnimation style, and then getActivity(). It ends with a bare a(). The whole chain sits inside a try/catch that logs "Error while showing final dialog". The behaviour is fine. The problem is that a overloads take a list, an int and an activity, and nothing tells a reader which string is which. OsnovnaActivity implements com.stepstone.apprating.b.b with methods a(int, String), b_() and b(), which is just as hard to read.

My plan is to switch to AppRatingDialog.Builder and its named setters, keeping every resource and its position. The buttons go to setPositiveButtonText, setNegativeButtonText and setNeutralButtonText. The list goes to setNoteDescriptions, the 3 to setDefaultRating, and the colours to the matching text and background setters. The chain ends with create(getActivity()).show(). I probably can't just rename the existing calls in place, because the single-letter types give no stable meaning. Going through the library's public classes is what makes this readable. The mapping comes from argument type and order, so I'll check each resource against its setter. The easiest ones to get wrong are the android.R.color.white description colour and the holo_blue_dark hint colour.

The dialog reports clicks to the activity, so OsnovnaActivity must implement RatingDialogListener with onPositiveButtonClicked(rating, comment) opening the market link, onNegativeButtonClicked calling finish(), and an empty onNeutralButtonClicked. Any other place that builds this dialog still needs a look. A test should check that the dialog appears with three stars preselected and the right texts, that positive opens the market details page for the package, and that negative closes the activity.